The offline check, which asks whether the app has no network before letting a user act, compares getNetworkMode() against a bare -1 in many screens. That includes the login button in CountFragment. The meaning of -1 is undocumented and easy to get wrong. Every one of these checks should refer to a single, clearly named "no network" value.

Today the login click handler in CountFragment checks the user name and password, then compares application.getNetworkMode() with -1. If they match, it shows the dialog_network_msg toast. Otherwise it goes on to the mIsClickable path. The same literal appears in LivePlayActivity, LiveFragment, VodNewFragment, VodListViewAdapter and SearchPopupwindow. Some of those places even carry comments explaining that -1 means offline. That shows the number does not explain itself. It also means any change to the value returned for "no connection" would have to be tracked down across every file.

I'll use a named NETWORK_NONE in cn.solnemex.constants.Constants and import it here. I'm putting it in the shared Constants class, not adding a helper like isOffline() on MainApplication. That keeps each call site to the same one-token edit and leaves the branching unchanged. The constant has to stay equal to -1, and I still need to check whether MainApplication itself returns a literal -1 so both sides agree. A test should pin that offline mode still produces the toast, and that other modes still reach the login path.